When sharing an http image to WeChat fails because the image cannot be downloaded, nothing is sent and the JavaScript promise never settles. The caller hangs waiting. A failed download should reject the pending promise, so the app can react to the failure.

Today shareImage sends an http URL through Utils.getImage. On success it builds a webpage card with the bitmap as its thumbnail. On error it only prints the stack trace. Normally the promise is probably settled when WeChat answers the share request. In the error path nothing reaches WeChat, so no answer comes back, and the promise stored on WeixinModule.p stays pending for good. The fix is to reject that promise inside onError with the exception, then clear WeixinModule.p so a later callback cannot settle it a second time. I guard against null because the promise may already be gone. This means importing WeixinModule into the Weixin class, and the comment at the top of shareImage has to say that a failed download now rejects the promise.

I'm not trying to send a fallback card without a thumbnail. The existing comment says a failed download sends nothing, and I keep that behaviour. The test should serve a 404 for the image and share it to WXSceneSession. It should then check three things: the promise settles, it carries no resolved value, and no activity is started toward WeChat.